The delete-account flow doesn't build. It calls the delete-account use case and Timber through names that don't match their real APIs. Please fix the calls so deleting an account compiles again and still reports success or failure back to the screen, with debug logging.

Right now `deleteAccount` reads `userInstallationsId` and returns early if it is null. Otherwise it calls `deleteAccountUseCase.execute` with the installation id, `viewModelScope` and a result callback. It logs through `Timber.a`, which is not a Timber logging method; Timber's own are calls like `d` and `e`. The success log also reads `value.data`, but the use case's success value probably has no `data` field. Other view models, such as the splash one with `userStatusUseCase(userId, viewModelScope)`, invoke their use cases directly as functions. So I'll call `deleteAccountUseCase(...)` the same way rather than keep a separate `execute` name, and log `$value` as a whole.

Both the success and failure logs become `Timber.d`. The callbacks themselves stay as they are: `onSuccess` on success and `onFailure` on failure, and the early return when there is no installation id is untouched. The same Timber renaming is going on across the other view models, so I should check for any remaining `Timber.a`, `b` or `c` calls. A test should pin down three things: the success path calls `onSuccess`, the failure path calls `onFailure`, and a missing installation id calls neither and never reaches the use case.